The callbacks for `HttpHandler.OnGetStringListener` and `OnOtherMessageListener` name their parameters differently in every activity: "what/result", "url/json", "message/response", "url/serviceUrl". Some names, like `error` or `serviceUrl`, mislead about what the arguments hold. I want one consistent, accurate naming across all activities so the handlers are easier to read and maintain.

In this activity, `onGetString` takes `what` and `result`, and `onOtherMessage` takes `what` and `error`. The second argument of `onGetString` is the response body passed to `setCourseData`. The error callback ignores both strings and just shows `toast_data_err` and calls `stopRefresh()`. Other activities name the same slots `url`, `flag`, `responseInfo`, `message`, or even `serviceUrl` for what is really payload. The names suggest meanings the values probably don't have. The first argument is probably a request or websocket id, so I'm calling it `wsid`, though I still need to check that against `HttpHandler`.

I'm keeping this a pure rename to `wsid`/`data` in every implementation. I'm not changing the interface signature or wrapping the arguments in a new type, because that would touch every caller for no behavioral gain. Since Java parameter names don't affect overriding, the only real risk is missing a body reference to an old name. Here that is only `result` in `setCourseData`. The compile is the check, and no behavior should change.